The app-installation manager, which registers this device and syncs the member's identity, is hard to read and maintain. Its null checks go through an unclearly named helper that sits in an unrelated library package. Optional GraphQL values are wrapped with a cryptic type whose methods are single letters. The mutation and query are sent through calls like `b(...).f(...)` and `a.a(...).g().f(...)`. I want the same behaviour written against the GraphQL client's normal API and standard Java null checks. The request contents, which values are absent or present, and the callbacks invoked must all stay exactly as they are now.

I'll start with what the manager does today. The installation update reads the app version and build into an `ItemInfo`. It adds a `LegacyClub` for the current club only when the club id is not 0, and it collects every supported club. `clubAccountId`, `orderPriceLabel` and `orderPaymentType` are always absent. The supported clubs, legacy club, FCM token, external member id and a UTC "verified on" timestamp are wrapped as possibly-null values. The required strings are null-checked, an `UpdateAppInstallationInput` is built, and the mutation is sent with an `UpdateInstallationCallback`. The identity sync runs only when the device id is non-empty, a member exists and the external member id is non-empty. In that case it builds a `GetUserIdentityQuery` and sends it with a `UserIdentitySyncCallback`.

The problem is readability. The names `com.bumptech.glide.d_2.a`, `ah.k1_2.a()`, `ah.k1_2.f(...)`, `apiClient.b`, and `a.a(query).g().f(...)` hide what is happening. I also find a leftover `t6.k operation = GetUserIdentityQuery.b` that nothing uses. From their messages, the helper calls are probably plain non-null assertions, so `Objects.requireNonNull` with the same message text is the honest replacement. The wrapper's `a()` is the "absent" form and `f()` is the "from a possibly-null value" form. They map to the client's `Input.absent()` and `Input.fromNullable(...)`. I need to keep that mapping exact. If I swap the two, a field that is left out of the request today would be sent, or the reverse.

I could keep the wrapper and just add readable aliases around it, or write local helpers. I'd rather use the client's own `Input` type directly. The input class and `UserIdentitySyncCallback` also need to speak in `Input`, and only one vocabulary across those files keeps them consistent. The input class stores raw `Input` fields, so I'll use the raw type here to match rather than add generics in only one place.

A few edge cases matter. When the club id is 0, `certClub` stays null and is passed through the nullable wrapper, which is today's behaviour and must remain so. `String.valueOf` never returns null, so those checks on club ids are redundant but harmless, and I'll keep them so nothing changes. `Integer.parseInt` on the schema version can still throw, and the comment says nothing is sent in that case. That stays as it is. The old query path went through an inner field and an extra `.g()` before the callback. I still need to look at what `.g()` did and whether `apiClient.query(...).enqueue(...)` covers it, for example a fetch or cache setting. I also need to confirm that `mutate(...).enqueue(...)` matches the old `b(...).f(...)`.

Other files move with this one. `UserIdentitySyncCallback` becomes a `GraphQLCall.Callback` with `onResponse`, `hasErrors()`, `data` and named fields such as `appInstallationId`, `activePushARN` and `deviceName`. `UpdateAppInstallationInput` holds `Input` fields, and the absent ones are left out of the request. `GetUserIdentityQuery.Builder` needs a field named `id` in place of `a`. The API client must expose `mutate` and `query` returning calls with `enqueue`. I'll drop the unused `operation` local entirely.

A test should check that the mutation input has absent `clubAccountId`, `orderPriceLabel` and `orderPaymentType`. It should check that the token, member id, clubs and timestamp are carried as present inputs, and that no legacy club is built when the club id is 0. A null version or build should still raise a NullPointerException with "version == null" or "build == null". For the sync, the query must carry the external member id and be enqueued with `UserIdentitySyncCallback`. No query may be sent when the external member id is empty, the device id is empty, or the member is missing.